On the login screen, when a request for a verification code fails or returns an unsuccessful result, the "send code" button stays disabled and the user cannot ask for a code again without leaving the screen. Separately, the device identifier sent with a password login is malformed. Failed sends should leave the button usable, and the identifier should be sent cleanly.

In the send-code result handler, a successful `retCode` shows the toast and calls `startCutDown()`, and nothing happens otherwise. `onError` only shows a toast. The button was probably disabled when the request went out, so any failure leaves it greyed out for good. On both failure paths I re-enable it through `mCevCodeView.setRightEnabled(true)`. I guard this with `mTimer == null`, because if a countdown from an earlier successful send is still running, the countdown should keep control of the button. Re-enabling it then would let users bypass the cooldown. I still need to check that the countdown clears `mTimer` when it finishes. Otherwise the guard would suppress the re-enable later on. A test should fail a send, both with a false `retCode` and through `onError`, and confirm the button becomes enabled. It should also confirm that a failure during an active countdown leaves the button alone.

In the password login, `SystemUtils.getIMEI().replaceAll(":", App.device_id)` inserts the device id at every colon, which garbles the value. The intent is to strip the colons, so I replace them with an empty string.